The bridge modules, TraceModule among them, still parse their incoming JSON with the in-tree copy of the JSON library under copy.google.json. Other parts of the project use that copy too. We want every parse to go through the standard Gson library instead, so the project depends on a single maintained JSON implementation and the duplicate copy can eventually be dropped. Behaviour must not change. Each report call (click, custom, plain and page-view events) must read the same fields and forward the same values to BaseSDKConnectManager as it does now.

Today TraceModule builds a new JSON() in each of reportClickEvent, reportCustomEvent, reportEvent and reportPageViewEvent and calls fromJson(json, EventParams.class). EventParams declares its field names with the SerializedName annotation from copy.google.json.annotations. The JSON class offers the same fromJson call, and its package names mirror Gson, so the copy probably reproduces Gson's API. That means swapping in com.google.gson.Gson and com.google.gson.annotations.SerializedName should be a drop-in replacement.

I'll keep the same shape as now, a fresh instance per call. A shared static Gson would be a reasonable cleanup, but it would enlarge the change. The other modules (RouterModule, SecurityModule, NetworkModule) and the non-bridge callers also need their imports and constructor calls changed together. That includes the TypeToken import in ArchiveUploadTask and the test that parses UserInfoModel. The annotation import matters in particular: if EventParams kept the old SerializedName, Gson would ignore it. Fields whose Java names differ from the JSON keys would then quietly come back empty.

I still need to check that the build declares the Gson dependency and what the ProGuard rules keep for the model classes. I also need to find out whether anything else still references the copied package before it can go. On edge cases, reportEvent still forwards only eventId and extensions, and that stays as it is. A test should feed each report method JSON whose keys match the SerializedName values. It should then assert that isForce, pageName, the log level and the extensions map reach BaseSDKConnectManager unchanged.